WrapContentLinearLayoutManager and MyRecyclerView are moving from cn.com.torrovo.common.view into the shared base UI widget package, so other modules can reuse them. This file and every other consumer must use the new location, or the build breaks.

Right now this file imports WrapContentLinearLayoutManager from cn.com.torrovo.common.view and MyRecyclerView from cn.com.torrovo.common.view.system. Both widgets now live under com.quavalor.vau.base.ui.widget, with MyRecyclerView in its system subpackage. Once the old classes go away, these imports stop resolving. The fix is to point both imports at the new packages and leave the rest alone. BaseDialog and the other cn.com.torrovo.common.view.dialog imports stay as they are, because only these two widgets are moving. I could keep typealiases in the old package to smooth things over, but that leaves two names for the same class. Updating every caller directly is cleaner.

The same swap applies to the other fragments and to the generated Java view bindings that reference MyRecyclerView. Any layout XML that names the widget by its fully qualified class probably needs the new package too, and I still need to check that. There is no behaviour change to test. A full compile, plus inflating a screen that uses MyRecyclerView, should confirm nothing still refers to the old path.